The hash and toString helpers used in FilterValue have names like q_2 and a_2. These names say nothing, so the file is hard to read and review. The helpers should be reached through clearly named types that state their purpose. Behaviour must stay exactly as it is.

In FilterValue, hashCode folds count, id and name through q_2.a, with a multiplier of 31 at each step. A null additionalData adds 0 to the hash. The nested Rating.toString builds its text through a_2.e. None of these names shows what the helper does. The related filter classes already rely on the same helpers, so I will send these calls through named types. Hash combining goes to HashCodes.combine in app.hashing. The Rating string-building goes to the ToStringHelper already imported from text, using its method b. The old imports for q_2 and a_2 come out.

I keep the argument order exactly as it is, so the hash values and the toString output stay the same. Equal objects must still hash alike. Other files contain a HashCodes under unnamed as well as one under app.hashing. I still need to check which one the sibling classes should settle on. A test should assert that hashCode and toString give unchanged results for fixed inputs, including a case where additionalData is null.